Sharing a photo from the gallery detail screen hands the receiving app a raw file:// path. On current Android versions other apps usually cannot open such a path, and the platform may reject it outright, so sharing fails. The receiving app should instead get a content link it is allowed to read, still pointing at the right photo.

Right now GalleryDetailActivity builds the ACTION_SEND intent by putting Uri.fromFile(file) into EXTRA_STREAM, so the chooser target gets a file path into our storage. That breaks on newer platforms. The usual fix is to serve the file through a FileProvider, using the authority kept in R.string.file_provider_authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The provider's manifest entry and paths resource also need a look, so that the directory holding the shared copy is covered. Otherwise getUriForFile will throw.

The PhotoViewerTest check currently treats the stream URI as a file path, reading parentFile and the bytes straight off disk. Once the URI is a content URI, that no longer holds. I will make the test check the URI's authority and the read-grant flag. For the per-pet folder, "Biscuit", I will take the second-to-last path segment, since a FileProvider URI probably keeps the relative directory structure. For the bytes, I will read them through contentResolver.openInputStream and compare them to the newer photo's bytes, which confirms the provider really serves the expected file.